The avatar photo store only accepts non-null bytes, but callers such as the card-photo repository can receive a photo body that may be absent. Callers should be able to pass possibly missing bytes and get the usual "" failure result instead of handling null themselves.

Today storePhotoAndGetPath takes a non-null ByteArray. It makes the avatar folder if needed, builds a File from newAvatarFileName(), opens a FileOutputStream and writes the bytes inside a try. Any Exception there is logged through logErrorByName with "FileIO" and "storePhotoAndGetPath", and the method returns "". The doc comment already promises "" when writing fails. The simplest fit is to widen the parameter to ByteArray? and assert with !! at the write. A null then throws a NullPointerException inside the try, which the existing catch turns into the same logged "" result. I prefer this to an early null check because callers get one failure path and one log site.

There is an edge case. The FileOutputStream is opened before the write, so with null input a new empty file probably still appears. The doc comment says older photos are cleared first, so those are probably already gone by then. I need to check that callers treat "" as "no avatar". Existing non-null callers still compile. A test should pin that null input returns "" and that valid bytes return a non-empty path whose file holds exactly those bytes.